The generated view binders for the OTP login screen and its sibling screens each target a different binding contract: ViewFinder.Binder, ViewBinding.Binder, ButterKnife.ViewBinder and others. They should all implement one shared view-injection interface, so the binding code can be driven uniformly and can compile against a single API.

Right now OTPActivityLogin$$ViewBinder imports o.ViewFinder, implements ViewFinder.Binder<T>, and takes a ViewFinder.Locator in bind. Other binders in the project point at common.ViewFinder, core.ViewInjection, o.ButterKnife or o.ViewBinding, each with its own finder type name. Keeping these parallel contracts means every binder has to match whatever its own package happens to declare, and probably none of them can be looked up through one path.

I'm moving each binder onto o.ViewInjector: the class implements ViewInjector.ViewBinder<Object>, and bind takes a ViewInjector.ViewFinder. The interface type argument is Object rather than T. That is harmless because bind already takes Object targetObject and casts it to OTPActivityLogin. I'm leaving the bind body alone: findRequiredView calls, ids and field messages stay the same. ViewInjector.ViewFinder has to provide findRequiredView and castView with the signatures these bodies use, and that still needs a look. The other binders need the same edit. A test should bind OTPActivityLogin through the shared interface and check that a missing id still fails with the quoted field name.